The apply step in karaoke excerpt playback no longer fits the rest of the audio code. It is built on a home-grown task wrapper and on the vocal sink's old audio-config fields, the old byte-offset helper and the old play-position call, while the player and audio helpers around it have moved on. The step should build against the player's current API and plain RxJava. Behaviour must not change: the same byte offsets, the same record update, and a Single that hands back the applied record when the work finishes or reports the error if it fails.

Today buildApplyTask wraps its work in a TaskSingle around an anonymous Task. Inside, it casts the player to KaraokePlayer three times and reads channels and sample rate from vocalSink.config. Each falls back to 0 when the sink or its config is missing. It turns the delay and the delay plus play position into byte offsets with AudioMath.toByteCount, adds the 44-byte header, rounds both to even values, writes the vocal file, bumps record.applyCount and deletes the temp file. The trouble is that it still relies on TaskSingle, Task and AudioConfig, and on getPlayPosition and toByteCount, none of which match the player API the rest of the code now uses.

I'll use Completable.fromAction with an io.reactivex Action and finish with toSingleDefault(record). That keeps the public return type a Single, so callers need no change, and the Single now clearly emits the record itself on success. The body declares IOException, and Action.run may throw, so a failure in the file work should come out as onError rather than being swallowed. I'd rather use stock RxJava than keep a private wrapper alive for one call site.

Within the body the changes are only renames. The config local becomes a MediaEngine read from vocalSink.engine. channels comes from channelCount, while sampleRate keeps its name. toByteCount becomes durationUsToBytes with the same microsecond input (milliseconds times 1000L), and getPlayPosition becomes getCurrentPosition. The null fallbacks to 0, the +44L header, the even rounding and the applyCount++ all stay as they are. If durationUsToBytes does not compute exactly what toByteCount did, the offsets would shift silently, so its maths still needs a look. The imports change to match.

A test should check three things. The Single emits the same record instance with applyCount up by one. The start and end offsets match the old values for a known delay, position, rate and channel count, including the case with no sink where both come out as 44 before rounding. An IOException thrown during the write reaches the subscriber as an error.